The J15 journey test covers a free call to a contact where the callee is busy (486) and then a call fails (480). Right now it does not follow what a user actually does on the busy screen. It taps End and then starts a second call from the contact's details screen. The busy screen offers Redial, and the journey should use it. The test should press Redial on the busy call screen and check that the redial's failure offers the contact's free numbers. That way the Redial path has coverage from start to finish.

The test currently drives the busy case in this order. It places a free call from ContactDetailActivity and replies 486. It checks that the call screen shows the busy text with the CALL_redial_button label and is not finishing. Then it clicks incall_screen_endCall_layout and asserts the activity finishes with RESULT_OK and PARAM_PHONE_NUMBER "+44 7911 126001". For the failure case it goes back to the details screen, clicks contact_detail_freecall_layout again and replies 480 on that new call screen. So the Redial button is checked only as text and never pressed. The journey described in the class comment ("the next call fails") is really two separate calls, not a redial.

I want the second call to come from Redial. After the busy assertions I click incall_screen_answerCall_layout, which I assume is the layout holding the Redial button in the busy state; the button string check is already made on that screen. I then assert the busy screen finishes and take the next started activity from `call`, not from `details`. That pins down that the redial's call screen is launched by the busy screen itself. The 480 reply and the FreeCallFailDialogActivity assertions stay the same, applied to `again`.

Since End is no longer clicked, I need to confirm that the result code and PARAM_PHONE_NUMBER are already set while the busy screen is still open. The test reads them before the Redial click, so the busy state itself has to set the result. If CallInScreenActivity only sets the result in its End handler, these assertions will fail and point at a real gap. The expectation is that the screen reports the number as soon as it shows busy. I also keep the assertFalse(call.isFinishing()) check before Redial, so pressing Redial is what closes the busy screen, not the 486.

I need to update the names to match. The test method becomes busyCalleeIsRedialledAndTheFailedRedialOffersTheContactsFreeNumbers. The class Javadoc becomes "a free call", "Redial and End" and "The redial fails". The inline comments change the same way. The claim that the SDK logs both calls stays true, because there are still two calls: the original and the redial. Nothing outside this test file needs to change.